The personal settings fragment no longer builds. Its imports and calls still use the old helper locations and names for event reporting, avatar loading and the agreement and privacy-policy URLs, and these no longer match the shared helpers the rest of the app now uses. The fragment should compile and behave as before: the same avatar, and the same agreement and privacy pages opened from settings.

Right now PersonalSettingsFragment imports EventReporter from analytics and AvatarLoader from imageloader. It also calls AdIdConfig.getUserAgreementUrl(false), AdIdConfig.getPrivacyPolicyUrl(false) and AvatarLoader.loadAvatar(...). The helpers have been brought together: EventReporter now lives in report, and AvatarLoader lives in common. AvatarLoader exposes load(view, url, placeholderRes). AdIdConfig exposes getAgreementUrl(boolean) and getPrivacyUrl(boolean). The settings activity and the dialog helpers are being moved to the same names, so the fragment is one of the callers left behind. I'm repointing it to the same helpers rather than adding compatibility aliases. Aliases would keep two names for one thing, and the other callers already use the new ones.

The arguments stay the same. The URL helpers still take false, because the fragment is not the first-run dialog. The avatar call still passes binding.imgUserAvatar, the user's avatarUrl() and R.drawable.avatar_placeholder. The new load applies that placeholder both while loading and on error, which probably matches what the old call did, but I should check. The click handlers keep their extras: "from", "title" and the others.

There is no real logic to test. The main check is that the project compiles with no stale references to analytics or imageloader. After that, I'll do a quick manual pass to confirm that the customer-service and rules items open the agreement and privacy pages, and that the avatar shows up.